The phone-number and navigation code in the emergency contact and sign-in view models is hard to follow. Names are misleading, such as "AddCount" for the add-contact screen and "paramString"-style parameters, and each call fetches its own PhoneNumberUtil. This cleanup should make both view models readable without changing behaviour.

In EmergencyAddViewModel, onCountryClick stores the chosen country and calls showAddCountView, which sets currentView to 2, the add view. The name says "count" when the screen is the add-contact form. I am renaming it to showAddContactView. It is private, so only onCountryClick needs updating. In parseNumber, a local mPhoneNumberUtil is fetched from PhoneNumberUtil.getInstance() on every call. I want the method to use a class-level mPhoneNumberUtil instead. I still need to check that such a property exists here, because the local may simply be shadowing one. Nothing else about parsing changes: no default region, and null on failure.

SignInViewModel gets the same treatment. parseNumber and getCountryRegionFromPhone take plain names like number, context and telephonyManager. The nullable phoneNumber var becomes a val inside the try, so the Phonenumber import can go. The fallback order must stay the same: line number, then network country, then locale. A test should check that a "+" number yields its region, that a non-international number yields null, and that the view switch still sets currentView to 2.